Every API call in the app builds its request URL from a full address hardcoded in place. The host part is not even consistent: different services and adapters point at different hosts. This file's company-related calls are an example: searching a user's companies, listing company contacts, fetching my departments and inviting friends. Because of this, switching the app to another backend, or checking which endpoints it uses, means hunting through many files. The company service should take its endpoints from one shared, central definition that the rest of the app also uses.

Today, searchCompanies, getCompanyContacts, getMyDepartments and inviteFriends each build their request string from a literal that carries the full scheme, host and path, and the three GET methods then append query parameters. The three GET methods add userId, companyId with paging of 1 and 50, or companyuid. inviteFriends uses the bare path with a POST body. Nothing is wrong with any single method. The problem is that the base address is copied everywhere, and other services and adapters in the app already use differing hosts. The real need is one place that owns the base address and the endpoint paths.

The project already has a constants class, cn.fenvotor.zhantu.common.AppConst, in the common package. Other services I'm touching at the same time (UserService, NotificationService, SettingService) and the list adapters are moving to its RequestURLs entries too. So I'll import AppConst here and replace each literal with a named entry: CompanyGetByUid, CompanyContactsList, CompanyMyDepartments and CompanyInviteFriends. I'll keep the query strings built in the method, not folded into the constants, because they hold runtime values. That matches how the other services handle companyId and companyUid. The parameter names and paging values must stay exactly as they are, including the lowercase "companyuid", since the server may care about them.

I need to make sure each of those entries exists in RequestURLs. Each should hold the same path segment as before, MUser/GetCompanyByUid and the three MCompany paths, with no trailing "?" or slash, or the appended query will break. A check worth pinning down is that each method produces the expected full URL for sample inputs, for example that getCompanyContacts yields the contacts path followed by "?companyId=" + id + "&pageIndex=1&pageSize=50". It should also confirm that only the base changes when the constant's host changes.